The rewards test in RewardsTest draws customers that other tests also shake with. The comment says customer 2 belongs to the Shake test, but customers 1, 3 and 4–6 are probably used elsewhere too. Leftover draws and rewards from those tests can then change what this test sees. The rewards test should use its own customers so its result does not depend on other tests or on the order they run in.

Today rewardsListThePrizeJustWonAndTheBoxRewards starts with customer 3. If that draw comes up "sorry" and shakeForAPrize returns null, it tries 4, 5, 6 and then 1. The comment only claims customer 2 for the Shake test. Customers 1 and 3–6 are low numbers, and other tests probably seed or shake with them too. If those accounts already have draws or rewards, this test's check that the list shows the prize just won and the box rewards could fail, or pass by accident, depending on test order.

I'll keep the retry loop as it is and move the test to a block it owns: start at 13 and fall back through 14, 15, 16 and 17. I'll update the comment to say customers 13–17 are this test's own. The number of attempts stays the same, five customers in all. I still need to check that customers 13 to 17 exist in the test fixtures and that no other test uses them. The test should still pin down that the listed rewards include the prize just won.